When items are picked, the selection is handed back to the calling activity through a one-shot pending result that is sent. The result is not reliably delivered to `onActivityResult`, so the caller never sees the chosen URIs or paths. The selection should arrive directly and dependably.

Right now the code builds an Intent carrying the selected items' URIs under `extra_result_selection` and their paths under `extra_result_selection_path`. It then asks the activity for `createPendingResult(222, …)` with `FLAG_ONE_SHOT` and a hand-rolled `FLAG_MUTABLE` constant (`1 shl 25`), and sends it with `RESULT_OK`. That route goes through the system. It depends on PendingIntent flag handling and on the activity being resumed in time, and when that fails the result is probably dropped.

I want to hand the result straight to the activity. I'll look up `Activity.onActivityResult(Int, Int, Intent)` reflectively, make it accessible, and invoke it on the activity with request code 222, `RESULT_OK`, and the same data. The invocation dispatches virtually, so subclasses' overrides still run.

Once the pending result is gone, the `PendingIntent` import and `FLAG_MUTABLE` are unused, so both go too. A test should check that the activity's `onActivityResult` receives 222, `RESULT_OK`, and both extras.